The lucky-money fragment calls utility helpers through short, unclear names: g_2.a for the scroll offset, r.e for deciding whether the small tag icon shows, and ToastUtils.t for the "跳转失败" message. It also gates entries whose state is "关闭" on App.keepAliveEnabled, a name that says nothing about hiding closed ad entries. Other screens are being moved to the same descriptive utility names at the same time. I want this fragment to read the same way. List filtering, the collapse-on-scroll point and the failure toast should all behave exactly as they do now.

Right now the fragment builds each grid item from the best entry. It sets the small icon visible when r.e(best.getTag()) is true. An entry whose state equals "关闭" is added only while !App.keepAliveEnabled, and every other entry is always added. The scroll listener ignores upward movement. On a downward scroll past y > 50 it calls showCollapsedToolbar once ll_red.getMeasuredHeight() <= y + g_2.a(100f). A jump result of 0 shows "跳转失败" through ToastUtils.t. None of this logic is wrong. The trouble is that the names hide what it does. The imports for g_2 and r give no hint, and the flag's name does not match its real use, which is suppressing closed ad entries.

I'll switch to the descriptive blankj calls: SizeUtils.dp2px(100f) for the offset, ObjectUtils.isNotEmpty for the tag check, and ToastUtils.showShort for the message. I'll also rename the flag to App.adClosed, keeping the same negated check. This matches what the sibling screens are adopting, such as SPUtils, ScreenUtils and ToastUtils.showShort. That seems better than wrapping the odd names in local helpers.

The equivalence is the risk. I still need to confirm three things: that g_2.a really converts dp to px, that r.e treats null and "" the way isNotEmpty does, and that t shows a short toast. If any of them differs, the collapse point, the icon visibility or the toast length would quietly change.

Renaming the field means updating its declaration in App and every place that reads or writes it, probably startup or ad-config code. Any missed reference breaks compilation, so I'll check them all. I'll also fix the two comments that mention the old names so they stay accurate.

A test should pin down three behaviours. With the flag false, "关闭" entries appear. With it true, they are filtered out while other entries remain. The icon shows for a non-empty tag and not for an empty one. The toolbar collapses only on a downward scroll with y > 50 once the height condition holds.